The logout confirmation in AccountWebViewClient still takes its confirmation type from the old AlertDialogs helper in the bare `dialog` package. Dialog types are being consolidated under the app's dialog package, so the logout prompt should use that consolidated type while still showing as a plain confirmation.

When the web view hits the logout path, AccountWebViewClient builds a CoachDialog.ConfirmConfig, lets logoutConfirmationBinder fill it, sets its type to AlertDialogs.ConfirmationType.CONFIRMATION, and shows the CoachDialog. Only the source of that enum needs to change. The confirmation type now belongs with ConfirmationDialog in app.dialog, so I swap the import and point the assignment at ConfirmationDialog.ConfirmationType.CONFIRMATION. This runs alongside similar renames elsewhere, such as Status to ItemStatus and ComponentMargins to Component. I am not adding any mapping or adapter between the two enums. A direct reference keeps a single source of truth.

CoachDialog.Config.type probably has to be declared with the new enum type for this to compile. I still need to check that, and to find any other callers of AlertDialogs.ConfirmationType. A test should confirm that the logout URL still shows a CoachDialog whose config type is CONFIRMATION. The bukareksa linking branch should keep behaving exactly as it does today.